Starting to listen currently marks Bluetooth SCO as on before the link is actually up. So `isScoOn` reports true, and a start that times out can answer true, even when the headset never connected. SCO should only be reported on once the link really connects.

Right now `startListening` calls `startBluetoothSco()` and then sets `isBluetoothScoOn = true` straight away, before any broadcast arrives. The receiver's `SCO_AUDIO_STATE_CONNECTED` branch only cancels the timeout, resolves the pending start and sends `onScoState`. The timeout path probably answers with the current SCO flag. Since the flag is already set, a link that never comes up still looks connected. The existing test even clears the flag by hand between the two starts, and still expects the second start to time out with true.

I'll stop setting the flag in the start path. I'll set it in the CONNECTED branch instead, guarded by `wantSco` so a connect that no start asked for does not force SCO routing. I still need to check where `wantSco` is set and cleared.

The test should show three things about the superseded-start case:
- with the manual flag reset gone, the second start times out with false;
- `isScoOn` is false at that point;
- after a CONNECTED broadcast, `isScoOn` becomes true.